When an activity asks for a transparent status bar, the bar's colour turns transparent, but the content still starts below it, so nothing shows through. The content should draw behind the status bar so the transparent bar actually reveals it.

In ActivityHelper, the transparentStatusBar branch adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar colour to Color.TRANSPARENT. That only changes what the bar paints. The window still lays its content out below the status bar, so the user sees the window background through the transparent bar rather than the page. To get edge-to-edge drawing I need to tell the decor view to lay out under the bar. I'll do that with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, plus SYSTEM_UI_FLAG_LAYOUT_STABLE so insets don't jump when system UI visibility changes.

I OR these flags into the decor view's existing getSystemUiVisibility() instead of overwriting it, so flags set elsewhere (for example, light status bar icons) survive. These flags are deprecated on newer APIs but still honoured, and they match the View/WindowManager style already used here. Content now sits under the bar, so callers may need to handle top insets themselves. A test should check that the layout flags are set when transparentStatusBar is true, that prior visibility bits are kept, and that nothing changes when it is false.